The bank-card screen sends the verification-code request and the add-card request to the merchant API over plain HTTP, and so do the app's other screens. These requests carry phone numbers, card details, cardholder names and verification codes. They should all go over HTTPS.

In FillInBankCardActivity, two calls go out through HttpUtils.send as POSTs to hardcoded "http://" addresses. One is the SMS endpoint business_addbank_sms, which sends the phone number. The other is Business/bank_add, which sends the cardholder, vf_code and the other card fields. The fix is to change the scheme of both literals to "https://" and leave the host, path, parameters and callbacks as they are. A shared base-URL constant would avoid repeating this across files, but every call site in the project hardcodes its own literal. For this pass I keep the edit to the scheme only.

Other classes hardcode their URLs the same way, including ExpenseCalendarActivity, WithdrawActivity, HomePageActivity and SetPayPwdActivity, and they must switch too so no request stays on plain HTTP. Some of them use other hosts or build the URL by concatenation, so I will search for every "http://" literal. The servers must accept HTTPS with a certificate the device trusts, or requests will start failing; that still needs checking. A test should confirm that both requests on this screen go to https addresses and still reach onSuccess.